The recognition methods on FlagListener have misleading parameter names. The first argument is called base64Image, but it is probably the access token that the underlying service expects. The map is called verifyList, though it is just request parameters. In getTranslation, the multipart part is called language, though it carries the image. The doc comment repeats that mistake, and the injected service is stored under a truncated, unclear name. Anyone calling these methods or reading the class is likely to pass the wrong thing. The names and the comment should describe what each argument actually is, and behaviour should not change.

FlagListener wraps a VehicleVerifyService that is injected through its constructor. Each recognition method forwards its arguments unchanged to the method of the same name on that service and returns the ApiResult it gets back. The methods are redWine, sealIdenty, carIdenty, locationIdenty, carQuality, getTranslation and businessLicense. The feedback calls go through the lazily created ApiClient and are unrelated to this problem. Every recognition method names its first parameter base64Image and its map verifyList. getTranslation also takes a MultipartBody.Part called language, and its doc comment describes that part as "the language argument". The constructor property is called cameraRepositor, which reads like a misspelled "camera repository" and says nothing about its role.

The parameter names do not match what the values are. From how the service is used, the leading String is probably an access token, not image data, though I still need to check the VehicleVerifyService signatures to be sure. The maps are generic request parameters. A MultipartBody.Part is the natural carrier for an uploaded image, not for a language code, so calling it language invites callers to put the language in the wrong slot. I plan to rename the first parameter to accessToken, the map to params and the multipart part to image. I will fix the getTranslation doc comment to say "the image argument", and I will rename the constructor property to service.

I am deliberately not changing types, argument order or the ApiResult wrapping. A wider redesign, such as a small request object for the token and parameters, would push edits onto every caller for no behavioural gain. The goal is only that the existing signatures stop lying. The constructor property is private and the recognition methods are not open, so subclasses neither see the property nor override these methods. The rename therefore stays within this class for that purpose.

The one way a pure rename can break code in Kotlin is through named arguments. Any caller that writes base64Image =, verifyList =, language =, or cameraRepositor = when constructing the class will stop compiling. I need to search the project for those names at call sites and for constructions of FlagListener or its subclasses that pass the service by name. Positional callers are unaffected. I should also check whether any caller passes something that really is a base64 image as the first argument. If one does, the old name was hiding a real bug at that call site, and the rename alone will not fix it.

Since behaviour is meant to stay the same, the useful test pins down forwarding. I would construct FlagListener with a fake or mocked VehicleVerifyService and call each recognition method with distinct values. The test then asserts that the service receives the token, the map and, for getTranslation, the multipart part in the same positions. It should also assert that the ApiResult from the service comes back as is. A test that calls getTranslation using the new named arguments would also lock in the names callers now depend on.